The discover service interfaces declare their endpoints with short opaque annotations like @f(a=...), @t(a=...) and a b_2 return type. That makes them hard to read and maintain. They should use standard, readable Retrofit declarations that keep every path, query key and behaviour exactly as it is.

HoneyChatService declares its two endpoints through unclear single-letter types from a package named c. @f(a=...) marks a GET with a path, @t(a=...) binds a query key, and b_2 is the call type. Callers like HoneyChatApi then go through n and retrofit.a(...). Nobody can follow this without a lookup table, so I'm moving the interface to the named retrofit2 equivalents: GET, Query and Call. The sibling discover services and HoneyChatApi's createCall(Retrofit) move the same way, so the types line up throughout.

The risk is changing a request by accident. Every path string must carry over character for character, including the trailing slash in "/common/clientconf/", which the comment says is significant. The query keys pageno, pagenum and ctcode must stay in their current parameter order. A test should build these calls against a mock server and pin the request path and the query keys and values, especially the trailing slash on the config request.